Multi-touch state is wrong in the GL surface view. When a second finger goes down or lifts, every tracked finger takes on that down or up state, so fingers still held read as released or newly pressed. The view also skips the base class's pause and resume handling. Touch state should be tracked per finger, and pausing and resuming should behave properly.

Today onTouchEvent in DemoGLSurfaceView loops over every pointer in the event and writes the masked action (getAction() & 255) into touch.ptr for each one. A multi-touch event has one action for the whole event, but ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6) refer to only one pointer, the one at getActionIndex(). Writing them to every pointer is the bug. The loop then turns 5 into plain down and 6 into plain up, so a held finger gets marked up when another finger lifts. My fix is to write the action for a pointer only when the action is below 5, or when i equals getActionIndex(). Other pointers keep their previous state while their coordinates still update. I keep the existing 5/6 remapping so downstream code does not change.

The same loop exists in Touch, so it needs the identical guard there. Separately, onResume and onPause in DemoGLSurfaceView override GLSurfaceView but never call super. Without that, the GL render thread probably is not paused or resumed, so I am adding those super calls. A test should send a two-finger sequence and check that the first finger stays down while the second goes down and then up.